The quantity dialog crashes when its number field is empty and the user taps the plus or minus button, because the blank text cannot be parsed. Confirming while out of stock can also hand the listener a quantity of zero or less. Empty input should be ignored, and no non-positive quantity should be confirmed.

The plus/minus handler already returns early when maxNum is below 1. Otherwise it parses the trimmed text of etNum straight into an int. If the user has cleared the field, that parse throws NumberFormatException and the app crashes. I will read the trimmed text once and return when TextUtils.isEmpty reports it empty. That leaves the field blank instead of resetting it to some value I would have to pick. The same guard could go into a try/catch, but an emptiness check states the intent, and text with non-digits would still throw, which probably cannot happen if the field only accepts numbers. That still needs a look.

In the confirm path, when num exceeds maxNum the code shows the out_of_stock toast and clamps num to maxNum. With maxNum below 1, the clamp hands onNumberConfirmed a zero or negative count. I will return after the toast in that case, so the listener is never called. Tests should cover an empty field with both buttons (no crash, no change) and confirming with maxNum 0 (toast shown, listener not called).